If I open a test's analysis and press back before its data arrives, the "Getting Data..." dialog stays on screen over whatever comes next. It can't be cancelled and blocks the app. Leaving the report before it loads should leave no dialog behind.

In FragmentReportTestAnalysis, onCreateView builds a non-cancelable ProgressDialog on mainActivity and shows it before queuing three requests. Only the count of the three callbacks dismisses it. If the user backs out while requests are still pending, the fragment's view goes away but the dialog remains. That continues until every reply comes back, and for a failed or slow request that may take a long time. Making the dialog cancelable would let the user close it by hand, but it would still linger after navigation. The natural owner of the dialog's lifetime is the view, so I'll dismiss it in onDestroyView when it isn't null, then call super. FragmentReportDetails gets the same treatment.

Late replies then reach a dialog that is already dismissed. Dismissing again is probably harmless, but the callbacks still need a look in case they touch views. I'll update the onCreateView comment so it names the view going away as a second way the dialog closes. A test should open the analysis and confirm the dialog is showing. It should press back twice and assert that the latest dialog is no longer showing. Then it should let the looper settle so the pending replies arrive without trouble.